The board and message use cases declare ApiResponseHandler's type arguments inconsistently, sometimes as the payload, sometimes as the view state. The BoardsViewState fields they fill also differ per operation, such as deletedBoard, createBoardResult and boardsList. Each handler should declare the view state it produces and the nullable result it consumes, then fill a small shared set of fields, so the code type-checks and the UI can read results uniformly.

DeleteBoardUseCase currently builds an ApiResponseHandler<Board, Board>. Yet its handleSuccess takes a Board? and returns DataState<BoardsViewState>, so the declared generics match neither the input nor the output. Across the other use cases, the first argument is the payload, while the second is sometimes the payload and sometimes the view state. On success the handler puts the board into deletedBoard, which only this use case uses. I am making the generics view-state first and nullable result second, so this one becomes ApiResponseHandler<BoardsViewState, Board?>. That ordering matches the handleSuccess signatures, and the Board? argument matches the nullable resultObj.

I am also folding the per-operation fields into general ones. A deleted board goes into board, the same field CreateBoardResultHandler now fills, which removes the need to keep a dedicated field for every operation. The null branch still needs checking. The BoardsViewState constructor, the ApiResponseHandler base class, and whoever reads deletedBoard probably all need updating. A test should check two things. When deletion returns a board, the result is a Dialog-type Success DataState carrying that board in board. When it returns null, the success data path is not taken.